If the decoded login cookie isn't valid JSON for a SecureCookie, the login flow crashes with an exception instead of failing gracefully. A malformed cookie should be treated like a missing one and lead to the generic login error, leaving the stored session id untouched.

Today the closure Base64-decodes encodedCookie and hands the string straight to loginUseCase.gson.fromJson. A null cookie or a failed decode already falls through to the generic login error. A decoded string that isn't parseable JSON, though, makes Gson throw, and nothing catches it here, so the failure escapes the use case. There is a second gap: fromJson can probably return null for empty input, and the code then reads cookie.cookieName without a null check.

I'll wrap the parse in a try/catch for JsonParseException and turn the result into a nullable SecureCookie. The existing condition then also checks cookie != null, so parse failures reach the same fallback path as missing fields. I'm catching JsonParseException and not a broad Exception so unrelated bugs still surface; JsonSyntaxException is a subclass, so it is covered. Tests should check that non-JSON input gives the generic error and does not call saveString, and that a valid cookie still saves "name=value".